The comment on the `offset` field in TreeFormatter says tokens may never pass that column. That does not explain how wrapping actually behaves, so anyone setting the wrap column has to read the code to learn it. The comment should state the real rule. An unused local in token visiting should also go.

The current comment on `offset` calls it a column that no token may pass when the line holds more than its indentation, with 0 meaning none. That reads as a hard limit, but the field works as a line-wrap column. A token that would end past it moves to the next line, indented two levels in. This happens only at a point where a space would otherwise stand before the token, and only when the line already holds more than its indentation. A token at a spot with no space, such as after a dot or an opening parenthesis, probably stays put and can still overrun. I want the comment to say all of this plainly. I still need to check each clause against the wrapping code before I write it, because this edit leaves the code's behaviour alone.

While in visit(NodeToken), I see that the local `image`, copied from `n.tokenImage`, is never read. I drop it. This changes nothing at runtime, so no new test is needed. The existing formatter tests should still pass unchanged.